Visibility calls in DialogUtils and several other UI classes pass raw integers (0, 8, 4) to setVisibility and getVisibility, so readers have to remember which number means visible, gone or invisible. Some comments even spell out "8 is GONE" to compensate. The wanted outcome is that every visibility value reads as its named View constant, with identical runtime behavior, so the UI code is easier to review and maintain.

In DialogUtils, the conference call sheet shows or hides the separate-from-conference image depending on call.getDetails().can(4096). The Bluetooth chooser either hides the single MaterialTextView label and shows the device LinearLayout when a collection is given, or does the reverse when it is null. Every one of those calls uses bare 0 or 8. The numbers match View.VISIBLE and View.GONE, so I can swap in the constants without changing behavior. Nothing about the branching changes: a non-null but empty collection still shows the empty list, and the 4096 capability literal stays as it is, with its existing comment. I'm not introducing a helper such as a showIf(view, boolean) wrapper. Keeping the call shape the same makes the change a pure readability pass that is trivially checked line by line.

Other classes get the same treatment. These include the wallpaper and video adapters, Snackbar, CategoryListAdapter (which also uses 4, so View.INVISIBLE), PositionChangeListener, and ClickCallback. Comparisons like getVisibility() == 0 become == View.VISIBLE. I need to make sure View is imported wherever it wasn't already. Since the compiled values are identical, there's no new behavior to test. Existing UI tests, or a quick manual check of the conference sheet and the Bluetooth picker with and without devices, should show the same visibility states as before.